When I point the Preferences dialog at another site's preferences file that turns on proxy settings, pressing OK fails instead of saving and closing. The dialog was opened without a proxy tab. Switching sites should never stop OK from saving the user's choices.

Today applyPrefs calls proxyTab.save() whenever ReaderPrefs.getEnableProxySettings() is true. A new site's preferences take effect as soon as its URL is entered, so that flag can turn true while the open dialog was built without a proxy tab. proxyTab is then null, and OK probably dies on a NullPointerException. I could build the proxy tab on the spot, but the user never saw or edited it, so it holds nothing to save. The small fix is to save the tab only when the flag is on and proxyTab is not null. The user-preferences save loop in ReaderPrefs also calls equals on a value from current() that can be null. A null there should mean the key is dropped from the user's properties rather than causing a crash.

For the test, I extend the existing step in DocumentJobsTest that switches to site2.properties. That file now also sets EnableProxySettings=true. The step then checks that OK still saves and closes the dialog, and that the new site's DefaultZoom replaces the first site's preferences.